Some score formulas never finish evaluating, and others fail with an error. This happens in three cases. The first is a `self@` reference written in a different letter case than the column name, such as `self@Available`. The second is a `$|{question}_{n}_{column}|$` reference whose column name contains an underscore, such as `max_score`. The third is a reference to another question's score that is still NULL. Each of these should evaluate to a result: the referenced value, or an empty value when nothing is stored. The evaluator must never hang or throw, because a hang freezes audit scoring for the user.

In `FormulaEvaluator`, the `self@` section loops while the formula still contains "self@". Inside that loop it checks each column with a case-sensitive `contains`. A token like `self@Available` never matches the column name, so nothing is replaced and the while loop spins forever. The `#` section has the same structure and the same risk if a token matches no default column. My fix has two parts. The `self@` check becomes `StringUtils.containsIgnoreCase`, the same check the `#` section already uses. The replacement inside the branch probably needs to be case-insensitive too, and I still need to look at that. Both while loops also get a progress guard: I record the formula before each pass and break if the pass changed nothing. An unknown token then stays in the formula instead of hanging the app.

The picklist section splits the token body on "_". A column such as `max_score` therefore splits into extra pieces, and the dependency and question text are read wrongly. The rebuilt search string then differs from the text in the formula, so the replace does nothing. Splitting on the literal "}_{" keeps each braced part whole. I also replace "$|" + str + "|$" directly, so the replace always finds exactly the token it parsed. When `getvalueByColumn_Name` returns null, such as for an unset score, `String.replace` would throw. I map null to "" instead.

A test should run the formula on a worker thread with a timeout and cover three cases. A `max_score` reference times 2 should give "10". `'self@Available'*2` with Available set to 3 should give "6". A reference to an unset `achieved_score` should give "".